Screens ask the application graph for the session's auth provider, the app's resources and the accent colour by names it does not offer. The graph's own getters have misleading names. It should answer those names with the same objects, and be usable wherever the di2 Component type is expected.

Today AppGraph's getters are named after things other than what they return. The header comment already warns about this. The auth provider comes out of getRouteStore, the resource resolver out of getDatabaseSettings, and the accent ColorItem out of getAppSettings. Screens that reach the graph through the activity or fragment components look for getAuthProvider or authProvider, resourceResolver or resourceRetriever, and accentColor or colorItem. None of these exist. I also need AppGraph to extend app.di2.Component so it can be passed where that type is required.

I'll add default methods that delegate to the existing getters rather than abstract ones. That way implementers such as AppComponentImpl need no new code, and each alias is guaranteed to hand back the very object the old getter returns. Renaming the old getters would break every current caller. I still need to check whether app.di2.Component declares abstract methods that the implementers must now supply, or names that clash with these defaults. A test should pin down that each alias returns the same instance as its underlying getter.